The career report screen no longer builds against the project's shared helpers. The flow-collection, toast, navigation and analytics helpers it calls now have different shapes. Flows are collected as receivers, toasts and navigation no longer take the activity as an argument, and the position-click loggers use new parameter names and no longer accept the heart-clicked flag. The screen should build again and keep its behaviour: the same events trigger the same toasts, navigation, results and finish() calls, and position-click tracking still sends the job card's id, title, company and category.

The activity subscribes to about a dozen view-model flows through a top-level style, `collectWithLifecycle(viewModel.x) { ... }`. Each block reacts to one event. It opens the resume or the MyWanted tab, shows an error toast, opens the job detail, hands an action to `AppInitController` before opening home, sets `RESULT_OK` and finishes, switches to the All tab, or shows salary min/max toasts. Some blocks run the login check before opening certification or the career lookup guide and then finish. The toasts call `errorToast(this, ...)` and `toast(this, ...)`. Navigation calls `certification(isCareerReport = true)` and `careerLookupGuide(this)`. `goDetail` logs through `AMPLogger.positionClick` and `TrackingPositionClick`, using names like `advertisementId`, `positionName` and `parentCategoryId`, and it passes `isHeartClicked = jobCard.hasAnalysis`.

The shared helpers have moved to a receiver style. Other files in the same effort show this too. `cacheUser` values are now read through getters like `getCategoryId()`, `get(activity, ...)` is now `activity.get(...)`, and `bold(...)` is now called on the string. So the old call forms here no longer resolve. The fix is to follow the helpers' current signatures rather than keep the old ones alive. Each subscription becomes `viewModel.x.collectWithLifecycle { ... }`. The toast calls drop the explicit context because the activity is already the receiver. `careerLookupGuide()` is called the same way.

I am keeping the edit mechanical and not restructuring the blocks. The comments in the blocks record ordering that matters and that I want to keep. `initAppAction` runs before `homeActivity()`. `setResult` runs before `finish()`. `finish()` sits outside the `checkRequireLogin` callback, so the screen closes whether or not the login path opens the next screen. The `when` on `UserSalaryError` keeps its `else -> Unit`. None of these bodies change beyond the call shapes. One subtlety remains. Inside the `checkRequireLogin` lambda, `this` used to be passed to `careerLookupGuide`. Calling it without an argument has to resolve against the right receiver, probably the activity, and I still need to check that.

The less mechanical part is `certification(isCareerReport = true)` becoming `certification()`. The helper probably no longer takes that flag. I need to check what the certification screen now does when it is opened from here, because if it used the flag to tell career-report entries apart, that difference could be lost. Similarly, the position-click loggers now take `posId`/`posName`/`jobCategoryId` and `id`/`title`/`categoryId`, and neither accepts `isHeartClicked`. After this change `jobCard.hasAnalysis` is no longer sent with the click event. That is a real change in what the analytics event carries, and the owners of those events should know. The values that are still sent come from the same fields as before, including `parentCategoryId.toInt()`.

Other callers of these helpers move the same way. Resume guide code switches to `getCategoryId()` and `getCategoryTags()`. Resume selection switches to `activity.get(...)` and calls `bold` on the string, with `.toString()` instead of a cast. The referral view holder passes `.orEmpty()` for possibly-null names and reads the selected relation through `getSelectedRelationShip()`. The remaining call sites in the project still need a sweep so nothing is left on the old signatures.

A test should check that each view-model event still leads to the same outcome. An empty `openCertificationResume` value should route to MyWanted and close the screen. `removeReportComplete` should set `RESULT_OK` before finishing. `MinError` and `MaxError` should each show their own string, and other salary states should show nothing. `openCertification` and `errorNotExistReport` should both finish the activity whatever the login check does. For `goDetail`, the test should pin the values passed to both loggers: the card's id as a string, its title, company id and name, and the parent category as an int under the new names.